The popular questions adapter offers two ways to attach a click handler: a dedicated setter method and a public listener property. The guide center screen should attach its handler through the single property, so there is one obvious way to wire it and tapping a popular question behaves exactly as before.

Today GuideCenterFragment passes an anonymous PopularQuestionsAdapter.OnQuestionClickListener to setOnSelectedQuestion. The adapter already has a public nullable var listener, so that method probably just stores its argument there, which duplicates the property. I will assign the anonymous object straight to listener. The onQuestionClick body, including the row index to question id mapping, stays as it is. I prefer this to keeping the method and hiding the property, because Kotlin callers can assign a property directly.

In the adapter I will mark listener with @JvmField. Any Java callers then see a plain public field rather than a getListener/setListener pair. I still need to check for Java users, and for any other callers of setOnSelectedQuestion that must move to the property before the method can go. The listener stays null until it is set, so a click that arrives first is probably ignored, which is the same as now. A test should tap a popular question row and check that onQuestionClick receives that row's data and index.